When a credit banner toast is shown more than once and its view is reused, tapping the banner runs the click listener from the first time it was shown, not the one passed for the current task. The newest caller's callback is never called. Each tap should run the listener given for the toast that is actually on screen, so that tapping a later toast does what that toast's caller intended.

Today, when no holder exists, a new ToastHolder is built and an anonymous OnClickListener is attached to the banner. That listener closes over the method's `listener` parameter, then cancels `currentToast`. In the reuse branch only the action and stats texts are refreshed. The click handler stays the one captured on the first call, so it keeps calling that first caller's listener. Attaching a new OnClickListener on every reuse would also work, but the reuse branch exists to avoid rebuilding the view. Instead I store the listener as a mutable field on ToastHolder. The click handler reads it through a final `holder` reference, and the reuse branch overwrites the field with the current listener. A null listener still only cancels the toast.

Separately, the static `toastHolder` field keeps pointing at the last holder after the toast is shown. I clear it right before `ToastTool.setToastFocusable(currentToast, false)` so it does not keep a holder and its listener alive. I still need to check how the reuse branch finds its holder after this, probably through the view's tag, so that reuse keeps working. A test should show two banners in a row with different listeners, tap the second, and check that only the second listener fires and the toast is cancelled.